When an image is added, the new drawing element goes before the sheetViews child whenever that child exists. That puts it in the wrong place in the sheet XML, so the output is probably out of schema order. The drawing should go before the anchor-column child, or at the end of the root if there is none.

Right now the code looks up two children of root. One is `view`, the sheetViews-tag child. The other is `anchor`, the first child named `XmlTags.instance.anchorColTag`. It then builds a `drawing` element carrying the `r:id` rel. If `view` is present, it inserts the drawing before `view`. Only when there is no view does it fall back to inserting before `anchor`, and after that to the end of the root. sheetViews sits near the start of a worksheet, so any sheet that has one gets its drawing far too early. That is the cause of the bad placement.

I will drop `view` from the placement decision completely and test `anchor` first. If `anchor` is absent, the drawing is appended to root. Otherwise it goes before `ElementUtil.same(anchor)`. The existing else branch already tests `anchor` again, so I can reuse it. That inner check becomes redundant, and the fallback behind it probably becomes dead code. That is harmless, so I am leaving it for now. The lookup of `view` may become unused and still needs a look. A test should cover three cases: a sheet that has both sheetViews and the anchor child, which should put the drawing right before the anchor; a sheet with no anchor child, which should append it last; and a sheet with sheetViews but no anchor, which must no longer place it before sheetViews.